The multi-tap key timer in the main menu screen resets the shared key state through two static helper methods and a stored copy of its enclosing screen. This indirection is clutter that hides what the timer does. It should update the screen's fields directly, with the same behaviour.

Today `KeyTimer` is a non-static inner class. Even so, it keeps its own `owner` field, set in an instance initializer to `MainMenuScreen.this`. When it fires without being cancelled, it calls the static helpers `setLastKey` and `setClearTimer` to write `lastKey = -1` and `clearTimer = null` on that owner. An inner class can already reach its enclosing instance's private fields, so the helpers and the extra field add nothing. They read like accessor shims, and they make the reset logic harder to follow.

I'll drop both static methods and the `owner` field. `run` will assign `MainMenuScreen.this.lastKey` and `MainMenuScreen.this.clearTimer` directly. The cancelled check and the sleep stay as they are, so behaviour is unchanged. I still need to search the project for other callers of `setLastKey` and `setClearTimer`, since removing them breaks any other use. A test should confirm that after the timer runs uncancelled, `lastKey` is -1 and `clearTimer` is null, and that a cancelled timer leaves both alone.